RegisterGuideActivity subscribes and unsubscribes from the event bus through single-letter calls (a, c, d) that say nothing about what they do. Anyone reading or maintaining the screen has to guess at the intent. These should read as the ordinary EventBus registration API: isRegistered, register, unregister.

In onCreate the activity calls EventBusHolder.getEventBus().a(this) to check whether it is already subscribed. If it is not, it calls c(this). In onDestroy it calls d(this). From the way they are used, these are probably the is-registered check, register and unregister. The names are opaque, though, and the same pattern runs through other screens such as SnsOrganizersActivity, and through DbHelper, which posts with b(...). The other files are moving to the named greenrobot methods: isRegistered, register, unregister and post. This activity should match so the bus usage reads the same everywhere.

The control flow stays exactly as it is. The guard against double registration remains in onCreate, still after ButterKnife.bind and before initView and initData. Unregistering still happens after super.onDestroy. Only the method names change, so this depends on the bus object exposing those names. That probably needs a look across the project so nothing still uses the letter forms. A test should check that the activity is registered once after creation, and not at all after destruction.